The region-selection overlay in the custom cut/crop image view misbehaves in three ways. On Android 9 (API 28) and newer, the shading covers the inside of the selected rectangle, while older devices shade everything outside it. The two platforms should look the same, with only the outside dimmed. When a region is restored from saved coordinates, which are stored in units of 1/10000 of the view size, it lands a pixel or so off and reports back a different value. For example, 1851 comes back as something other than 1851. In some measure modes the view also ends up with a nonsense size. All three need to be fixed so the selection renders and round-trips correctly.

The drawing code has four places where a rectangle is shaded while the user edits it. Two are for mFloatRect and two are for mFloatRect2, split across both branches of the draw path. Before API 28 each one clips with Region.Op.XOR against the full canvas, so the fill afterwards dims everything outside the rectangle. From API 28 those ops throw, so the newer branch falls back to plain clipRect. Plain clipRect is an intersect, which inverts the effect and shades only the inside. The existing comment even admits this. Canvas.clipOutRect exists from API 26 and gives the difference against the current clip, which is exactly what XOR produced here. I'll swap it into all four API-28 branches and rewrite the comment to say both branches now shade the outside. I'll keep the SDK_INT >= 28 guard rather than lowering it to 26. Lowering it would change behaviour on 26–27, where XOR still works, for no benefit. Each branch already brackets the clip with canvas.save(), so the clip is scoped as it was before.

The restore path converts start_x, end_x, start_y and end_y from ten-thousandths into pixels. The current expression is start_x * mWidth / 10000, and every operand is an int, so the division truncates before the result is widened into the float field. The comment there spells it out: 1851 * 1080 / 10000 becomes 199. Converting 199 back to ten-thousandths gives about 1842, not 1851, so the stored value drifts every time it is saved and reloaded. Dividing by 10000f makes the division happen in float and keeps the fraction. The product start_x * mWidth is still computed as an int first. With coordinates up to 10000 and view sizes in the thousands, that stays far below int overflow, so I don't need to widen earlier. I'll apply this to all eight assignments across both rectangles and update the comment to the 199.908 example.

In onMeasure, the fallback branch passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, with the mode in the high bits, not pixel sizes. For EXACTLY or AT_MOST specs that produces huge or negative dimensions, and then mWidth and mHeight, read back via getMeasuredWidth and getMeasuredHeight, are garbage too. That would also corrupt the coordinate scaling above. Extracting MeasureSpec.getSize for both dimensions makes the branch match what the other branch already stores in mWidth and mHeight. An UNSPECIFIED spec can still yield size 0. That was the case before too, and it's worth a look separately.

Edge cases: a rectangle that covers the whole view leaves nothing to shade under clipOutRect, which matches XOR. Coordinates of 0 or 10000 map exactly to 0 and the full width either way. The touch handlers that convert back to ten-thousandths probably need a check to confirm they divide the same way, so the round trip is symmetric.

For tests, a unit check should confirm that 1851 with a 1080-pixel width restores as roughly 199.908 and converts back to 1851. A measure test with an EXACTLY spec should produce the plain pixel size. An instrumented or screenshot test on API 28+ should confirm that pixels inside the selected rectangle are unshaded while pixels outside are dimmed, matching a pre-28 device.